The Launcher test and the AppCase test base each carry their own copy of the host setup: signing the installed package with a test certificate and starting Picasso's content provider, which Robolectric does not start by itself. The two copies can drift apart, and the next test that needs a phone-like host would be tempted to paste the block a third time. There should be one shared place for this setup, and both tests should go through it.

Right now Launcher builds a SigningInfo through Shadow.newInstanceOf and sets one Signature("0102030405") on it through ShadowSigningInfo. It puts that on the package info it gets from getInternalMutablePackageInfo, then calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it builds MainActivity. AppCase's @Before signPackage does the same steps with the same signature bytes, and its comments explain why each step is there. Nothing forces the two copies to stay equal. If someone changes one, the launcher run and the app cases end up testing different hosts without anyone noticing.

I'll move the body into a function on AppCase's companion object that takes an Application. That fits because AppCase already owns this logic, and a companion can be called without Launcher extending AppCase. Launcher doesn't extend it and probably shouldn't pick up StubServerTest's lifecycle, since it starts its own StubVkServer. signPackage becomes a one-line call with its own app. Launcher calls the function with RuntimeEnvironment.getApplication() at the same point as before, so the order stays the same: the base URL is set first, then the host is set up, then the activity is built. After that, Launcher no longer needs its imports of Signature, SigningInfo, PicassoProvider, Shadow and ShadowSigningInfo, and it imports AppCase instead. AppCase needs android.app.Application. A separate testing helper file would also work, but it would split this setup away from the tests that are its main users. To check it, the existing app cases and the Launcher run should still pass without any change in behaviour.